The local variable in QRUtil.getQRCodePath is spelled quCodePath, which looks like a typo for "QR code path". Fix the spelling so the name matches what it holds. This is part of a wider cleanup of misspelled or unclear identifiers, and behaviour must not change.

Today getQRCodePath declares quCodePath. If external storage is not mounted it sets the variable to an empty string. Otherwise it builds the path from Configurators.getAppDataDirectory(), File.separator and a file name of "qrcode_" plus the orderId plus ".jpg", then returns it. The "qu" spelling is a slip for "qr": it does not match the method name or the "qrcode_" prefix, so it reads oddly to anyone scanning the file. The variable is local, so renaming it to qrCodePath touches only its declaration, the two assignments and the return. No callers or other files depend on it.

I am keeping this to a straight rename and not restructuring the method, for example with early returns. The aim is naming only, matching the neighbouring renames such as KEY_SINGLE_CIENMA becoming KEY_SINGLE_CINEMA, and a rename keeps the review trivial. Nothing new needs testing, because both branches return exactly the same values as before. A successful compile is the main check.